The private call list screen doesn't compile: both places that fetch a page of private calls reach the stream API service in a way the Kotlin compiler can't resolve. The screen should build and load its pages exactly as it does now.

Both requests in this activity call getPrivateCallList(token, currentPage) through StreamApiClient.apiService. The Java code in the project, such as the reply-comments and Paytm screens, reaches the same client with a static StreamApiClient.getApiService() call. That probably means the client exposes a static getter method, not a Kotlin property. Kotlin only turns instance getters into property syntax, not static ones, so apiService doesn't resolve. The fix is to call getApiService() directly, the same form the Java code uses. I'm not changing the client to add a property, because many callers already depend on the method.

Nothing else in this file changes: the token lookup, the currentPage argument and the ApiResponseHandler callbacks, including the one that resets loading, stay as they are. Other Kotlin screens that use StreamApiClient.apiService or MainApiClient.apiService need the same fix. A compile check is the real test. A quick run should confirm that both requests still send the stored token and the current page.